The code that builds the flattened list of user status updates from site arrival information uses the single letter `x` as its loop variable in two different loops. In one loop it means an arrival record, and in the next it means an open trip. That makes the matching logic harder to read and review, since the reader has to keep checking which `x` is meant. The variable names should say what each one holds. Behaviour must not change at all: same map contents, same field values, same handling of missing arrivals.

Right now the method fills `arrivalInfoMap` by looping over `siteArrivalInformation.getArrivals()`, keyed on each `SiteArrivalInfo`'s `trackingIdentifier`, and skips this when the list is null. It then loops over `getOpenTrips()`, building a `CSUserStatusUpdate` for each `OpenTrip`. It copies the tracking identifier, trip infos and user info, and attaches the event bus from `CSMonitoringSession.siteOpsSessionInstance`. When the map has an entry for that trip's identifier, it also copies distance, timestamp and the other arrival fields. Both loops call their element `x`. The second loop is long and holds a nested `arrivalInfo` lookup, so the reader can easily confuse which `x` is which.

I'll rename the first loop variable to `arrival` and the second to `openTrip`, matching their types. `arrival` doesn't collide with the existing `arrivalInfo` local, and neither name shadows a field, as far as I can tell. That is worth a quick check against the class's own fields before I settle on it. I'm not extracting helpers or restructuring the null checks. The point is readability with zero behavioural risk, and a bigger refactor would blur that. A related callback class gets the same treatment, with `trackingInfo` renamed to `trackingLog` so the string no longer reads like a `TrackingInfo` object. Other files may get similar renames.

No edge cases shift. Null arrivals still leave the map empty, null open trips still yield an empty list, and unmatched trips keep their defaults. Existing tests around building status updates should pass unchanged. If any are missing, a test with one matched trip, one unmatched trip and a null arrivals list would pin the behaviour down.